After a booking is completed from the map, opening a second booking from the drawer does not start blank: it still carries the previous booking's details, so pressing confirm goes straight through. Each new booking should start empty, as the map is meant to return to its default state.

Appointment holds its state in a static singleton. getInstance() only creates one when instance is null, and nothing ever replaces it. So when the map starts a fresh booking, probably by constructing a new Appointment, the booking screen still reads the old instance through getInstance() and finds the last order's data already filled in. I can make the constructor assign instance = this, so any newly built Appointment becomes what getInstance() returns from then on. The lazy path in getInstance() still works, because it constructs one. The other route would be a reset method that clears each field, but that has to be kept in step with every field and is easy to leave incomplete. One edge remains: code that kept a reference to the old object still sees the old data, and I should check that no such holder exists.

For the test, I extend the existing booking test past the confirmation dialog. It clicks drawer item 3 and builds a BookingActivity from the map's next started intent. It then presses appointment_sure without filling anything in and uses assertFalse to check that the activity is not finishing, meaning the blank form is refused. The driverCancels call stays at the end so the car is free for later tests.